The test doc comments in LuckActivityTest and MainActivityTest begin with codes such as "J17:" or "J5 + J7:". These codes are not explained anywhere a reader of the tests would look. Each comment should describe its behaviour in plain words, so the tests read clearly without some outside numbering scheme.

Right now each test's KDoc starts with a tag like "J17:", "J4:", "J6:", "J22:" or a pair like "J5 + J7:", and then gives the sentence that describes what the test checks. Those tags probably point to a journey list kept somewhere outside the tests. Nothing in the test sources explains them, so they add noise and will go stale quietly if that list is renumbered. The description after the tag already stands on its own. The simplest fix is to drop the prefix and capitalise the first word, for example "The draw button spins…" and "With the free draws used…". Keeping the tags and adding a legend would be another option, but it would still tie the tests to an outside scheme.

Only comments change, in this file, in MainActivityTest, and probably in other test files that use the same tags. No test logic, names or assertions change. For multi-line KDoc I only adjust the first line and leave the wrapped text as it is. There is no behaviour change, so no new test is needed. The existing tests just need to keep compiling and passing.